When a database's column data is stored again in the LRU cache and the new data is too big to be cached, the older, smaller data stays cached under the same database. Later lookups then return stale column data. After a store, an oversized holder should leave nothing cached for that database.

In setColumnDataHolder, the code computes approxMem from the holder and compares it against the threshold property, falling back to DEFAULT_THRESHOLD_MEM_FOR_DATA. If approxMem is at or above that value, it logs that the data is too big and returns early. dropData(dbID) is only called after that check. So when an entry for the same dbID already exists and the replacement is oversized, the early return skips the drop, and getColumnDataHolder keeps serving the previous holder. The fix is to call dropData(dbID) before the size check, so that any store first clears the old entry whatever happens next. Skipping the store on its own is not enough, because the stale entry is the real problem.

The test stores a small holder for 7L. It then stores one whose approximate memory equals DEFAULT_THRESHOLD_MEM_FOR_DATA, so it hits the >= boundary exactly. Finally it asserts that getColumnDataHolder(7L) returns null.